The screen-size fields in the shared settings are named `padding` and `marginBottom`, even though they hold the usable screen width and height in pixels. The margin helper also has an unclear `2` suffix. Every screen that sizes its layout reads these misleading names, so the margin math is easy to misread or get wrong. Renaming is wanted across the app with no change in behaviour.

In `NewBookmarkActivity`, the side margin is `settings.padding * 0.108` and the top/bottom margin is `settings.marginBottom * 0.062`, each truncated by an int cast. The result goes to `AppSettings2.setMargins2`. `HomeActivity` fills those two fields from the window bounds minus the system-bar insets, or from `DisplayMetrics` on older APIs. So they are really `screenWidth` and `screenHeight`, and `padding` reads like a margin value when it isn't. I rename the fields and the helper to `setMargins` rather than adding new aliases, so there is one clear name per concept. The factors stay exactly the same, and the comment example (1000 gives 108 and 62) stays true.

The rename has to reach every reader and writer. That includes Bookmarks, HelpActivity, JuzIndex, SurahIndex, HomeActivity, AppSettings and the field declarations themselves. The same pass tidies `pendingPage` to `adCounter` and `overlayVolume` to `overlayLevel`. I still need to check that nothing else already uses a `setMargins` with the same signature. A test should pin the computed margins for a known screen size so the numbers stay the same.